The history order list misbehaves in a few ways. Tapping delete on a row that is being removed can crash or hit the wrong order. After one header is removed, the remaining headers can be shown with the wrong recycled view. Rows marked "退款成功" or "交易关闭" can still be swiped open when swiping is meant to be off. A row's checkbox can become tappable even when it was meant to be inactive. Each row should act on its own order, keep its header views stable, and respect the swipe and checkbox state it was given.

Right now the delete click listener reads holder.getAdapterPosition() at click time and subtracts headerViews.size() to find the bean. That is correct while the holder is attached to a live position. During a removal animation, though, the position is RecyclerView.NO_POSITION (-1). The subtraction then gives a negative index, and data.get throws. The fix is to return early when the position is NO_POSITION, before any index math. The checkbox listener also computes a dataIndex, and it needs a look to see whether it has the same exposure.

The header view types are the subtler problem. toHeaderViewType returns the negated header index, and toHeaderIndex divides by HEADER_MARKER to get it back. That works as long as headers are only appended. Once a header in the middle is removed, every later header shifts down one index, so its view type changes. RecyclerView may then hand back a cached holder built for a different header view under that type. I want each header view's type to stay fixed for as long as the adapter lives. So I'm keeping a second list, headerViewTypes, that only grows. A view is added there the first time it is added as a header, and the type is the negated index in that list. The reverse lookup finds the view by type in headerViewTypes and returns its current position in headerViews. I prefer this over an id map or a per-view counter because it reuses the existing negation and the HEADER_MARKER division, so 0 and negative values still never collide with TYPE_ITEM (1).

Edge cases for the headers: headerViewTypes never shrinks, so a header that is removed and added again gets its old type back. That is what I want, since its holder is still valid for that view. If RecyclerView ever asked for a type whose view is no longer in headerViews, toHeaderIndex would return -1. RecyclerView probably only creates holders for types the adapter reports now, but the removal path should be checked. Removal must only touch headerViews, never headerViewTypes. The duplicate-add guard already in place keeps headerViews free of repeats, and the contains check keeps headerViewTypes the same way.

In the bind code, the refund-success and trade-closed branches first call setSwipeEnabled(swipeEnabled) and then, two lines later, call setSwipeEnabled(true). The second call overrides the flag, so those rows swipe even when swiping is meant to be disabled. Both should pass swipeEnabled.

The checkbox issue comes from Android itself. View.setOnClickListener makes a view clickable if it wasn't already. So any branch that set checkBox.setClickable(false) gets undone when the listener is attached a few lines later. I'll read isClickable() just before attaching the listener and restore that value right after. That way the branch logic decides clickability, not the listener call. Moving the listener above the status branches would also work, but it shuffles more code, and the capture-and-restore keeps the intent local.

Tests should cover several cases. A delete click with the holder at NO_POSITION must do nothing and not throw. With two headers, removing the first must leave the second with the same view type, and toHeaderIndex on that type must return 0. Re-adding a removed header must return its original type. Binding refund-success and trade-closed rows with swipeEnabled false must leave swiping disabled. A row whose branch turned the checkbox's clickability off must still be non-clickable after binding.